The view binding classes are hard to read because their parameters and locals carry names that say nothing about their role. Examples are materialButton, materialTextView, coordinatorLayout, inflate, and a boolean called z in inflate. A reader has to trace argument order to learn that materialButton is the action button, or that z decides whether the root is attached to the parent. I want these names to match the fields and the layout roles they feed: actionButton, titleView, rootView, attachToParent and so on. Behavior must stay exactly the same. This matters because these classes get reviewed and edited by hand, and misleading names invite wiring mistakes.

In CoordinatorContentBinding, the private constructor takes a CoordinatorLayout, a MaterialButton, a RecyclerView, a MaterialTextView and a Guideline. It assigns them to rootView, actionButton, recyclerView, titleView and guideline, but the parameters are named after their types. bind(View) has the same problem. It looks up listActionButton, listRecyclerView, listTitleView and guideline in order, reassigning id before each lookup so the NullPointerException names the missing view, and it stores the results in type-named locals. inflate(LayoutInflater, ViewGroup, boolean z) inflates coordinatorContent with attachToRoot false, adds the result to viewGroup only when z is true, then binds it. The names z and inflate carry no meaning, and the comment has to explain z.

The fix is to rename, not restructure. I name every parameter and local after the field it ends up in: actionButton, titleView, rootView. In inflate, I rename the boolean to attachToParent and the inflated view to root, and update the comment to match. I considered collapsing the nested null checks into early returns, which the code invites. I'm not doing that here. The nesting plus the reassigned id is what makes the error message name the right view, and the root cast running only after all four children are found is documented behavior. Keeping the shape means the lookup order, the error text and the timing of the ClassCastException stay identical.

Edge cases stay as they are. A missing child still throws NullPointerException with "Missing required view with ID: " plus the resource name. A root that is not a CoordinatorLayout still fails at the cast after the lookups. Calling inflate with attachToParent true and a null viewGroup still fails at addView, as the comment warns. Renaming the boolean parameter doesn't affect callers, because Java parameter names aren't part of the call site.

The same kind of rename belongs in the sibling bindings for consistency. WebViewSigningBinding gets webView, actionButton, progressIndicator and statusText. InputFormBinding gets inputLayout, input, and titleView through scrollView. In ChipListBinding, the counter i becomes id and the header views get role names. I still need to check the other binding classes for leftover type-named locals. As for tests, existing binding tests should pass unchanged. Worth pinning down: bind on a complete layout wires each field to the view with the matching id. Removing each child in turn yields the matching ID in the error. inflate attaches to the parent only when asked.